The shared lookup enums (FamilyRelation, ConsultationType, PaymentStatus, OrderType and others) are moving out of HealthLookups into a different holder. The profile selection list must keep showing each profile's relationship label, and the app must keep compiling, once the move is done.

Today the adapter binds each profile row by converting currProfile.relationship to an Int and calling HealthLookups.FamilyRelation.valueOf on it. The title-cased relationship text goes into tvRelation, and a tap on the container reports the profile through the callback. The enums are being moved as a set, so every call site has to follow them. I am pointing this file at ConsultationConstants.FamilyRelation and swapping the import. ConsultationDetailsViewModel, AddProfileFragment, DevicesRepository and the OnBoard model get the same treatment. Any remaining HealthLookups references elsewhere still need a look.

I keep the lookup behaviour exactly as it is: the same toInt conversion, the same valueOf call and the same relationship property. That way the only difference is where the enum lives. I am not rewriting the mapping or adding a fallback, because that would be a separate behaviour change.

A test should bind a profile with a known relationship code and check that tvRelation shows the expected title-cased label. It should also check that tapping the container still delivers that profile to onProfileSelected.